The show listener for bottom sheets toggles dragging through an unclear field, `K`, on `BottomSheetBehavior`. That field is not a readable or dependable part of the behavior's API. Use the library's own draggable setting instead, so one mode locks the sheet and the other still lets it be dragged.

In both branches of `BottomSheetShowListener2`, after the sheet is shown, the code sets `peekHeight` to the sheet's measured height and then calls `requestLayout` on the coordinator's parent. Between those two steps it assigns false or true to `bottomSheetBehavior.K`. What `K` means is unclear from the name, and relying on it ties the code to an internal member that probably does not stay stable across library versions. `BottomSheetBehavior` has a public `isDraggable` property that says exactly what is intended, so I'm assigning through that. The rest of each branch stays as it is.

The values must map one-to-one: the first mode disables dragging and the second enables it. I also need to check that the Material components version in use exposes `isDraggable`, and that other places don't still reference the unclear member.

A test should show the sheet in each mode and assert `isDraggable` matches, and that `peekHeight` equals the sheet's height.